When someone shares a file, the link the app hands out is built from a fixed prefix baked into the sharing code. Nothing ties it to the app's server settings or to the links the app itself will open. Our tests only check the text's shape or build their own URLs, so they would not notice if another user's app could not open a real shared link. I want shared links to come from the app's configuration. A link produced by one user's share should open the file's preview in another user's app, the way a browser hands it over.

Today ItemShareUrlMapper appends the item's shortLink to a hard-coded prefix. ItemOptionsPresenter builds that mapper with only the authorization DAO and item DAOs. The other server addresses (termsUrl, faqUrl, aboutUrl) already come from string resources through ServerComponent, so the share prefix is the odd one out. I will add a named shareUrl beside them, read from a server_share_url resource in ServerComponentImpl. I will expose it on SingletonComponent, inject it into ItemOptionsPresenter as @Named("shareUrl"), and pass it to the mapper. The generated DaggerAppComponent needs the matching getShareUrl. The resource value and the manifest's intent filter for OpenLinkActivity probably need a look together, so the prefix we hand out is one the filter accepts.

The tests are the real gap. J15 in OpenJobsTest builds its URL with StandIns.cloud.sharedFileUrl and shareLink, so it bypasses the app's own share output. The private openLink builds OpenLinkActivity directly, so the manifest is never consulted. I'll make openLink a top-level internal helper. It adds CATEGORY_BROWSABLE, resolves the intent through the package manager, and asserts the target is OpenLinkActivity. It only launches the activity after that check. J15 then signs in as u2 and taps share on cat.jpg. It takes EXTRA_TEXT from the started intent, logs out through settings, signs in as u1 and opens that text. That needs the settings-opening helper from AccountJobsTest, so it moves into Screens as openSettings.

One edge case: the "forbidden" case in OpenJobsTest uses the RPC server URL plus api/shared_file/x, which the browsable filter probably should not claim. Routing it through the new openLink would fail the resolve check. So that case keeps building the activity directly and only checks that "Retry" appears.

ShareJobsTest also changes. J22 stops asserting the fixed prefix and calling the RPC directly. It opens the shared text with openLink and expects "report.pdf" with "10 B, ". J23 loosens its message regex to accept any link after "with you: ", then opens that link the same way. The tests then pin down behaviour, not a literal host: what the app shares must resolve to OpenLinkActivity and show the right file.